The code relies on a homegrown `functions.Callback` interface for no-argument callbacks. Callback fields like `AppState.userPresentCallback` are meant to hold the standard Kotlin no-argument function type. The receiver should treat the callback through that standard type so it lines up with what gets stored and invoked across the app.

Right now `UserPresentReceiver.onReceive` checks the intent action, triggers `RemoteConfigManager.INSTANCE.fetchConfig(true)`, then reads `AppState.userPresentCallback` into a local typed as `functions.Callback` and invokes it if non-null. The same custom `Callback` shows up in many places, including `PrefsProvider` and the various action classes, while `ChannelHolder` and `ButtonItem` use a separate `app.functions.Callback`. Other wrapper types such as `lang.Unit`, `lang.LazyValue` and `reflect.KProperty` are also in use where the Kotlin standard types fit. Keeping a private alias means every callback site has to agree on a type that adds nothing over `Function0`.

I swap the import and the local type in this receiver to `kotlin.jvm.functions.Function0`. The null check and `invoke()` call stay as they are. This only compiles cleanly if `AppState.userPresentCallback` is itself declared as `Function0` (or a subtype), which I probably need to confirm in `AppState`. A test should pin down that the matching action still fetches config with `true` and invokes a non-null callback exactly once.